On the charge deposit confirm screen, the SMS countdown behaves backwards. While the countdown runs, the button stays enabled and can be pressed again. When it ends, the button becomes disabled and the user can never request a new code. During the countdown the button should be disabled, and afterwards it should be enabled again with its SMS label.

In DisplayTextCallback, onTick writes the countdown text into activity.passwordSubmitButton and calls setEnabled(true). onFinish calls setEnabled(false). So the enabled state is inverted: the user can tap the button mid-countdown, and once the timer ends the button is dead. There are StringUtils helpers for the SMS button, disableSmsButton and enableSmsButton. I'll use those in place of raw setEnabled calls. They probably handle the styling and, when re-enabling, put the SMS label back, which plain setEnabled would not do. That label restore matters, because otherwise the last countdown text would stay on the button after finish.

On each tick I still set the countdown text first and then disable the button. The disable helper needs checking to confirm it doesn't overwrite the text it was just given. Both callbacks keep their try/catch. A test should check that after onTick the button is disabled and shows the tick text. After onFinish the button should be enabled and show the SMS label.